The seller fragments each describe themselves to their shared base classes in a different way: some expose the alert, error view, page name and view model as properties, others as getter methods, under mismatched names. Menu item callbacks also take a nullable view. The contract should be uniform across all fragments, with menu callbacks always given a view. This keeps subclasses consistent and simpler to write.

Right now this notification settings fragment overrides `errorStateView`, `stateViewModel`, `alertView` and `pageName` as read-only properties with getters. It also overrides `onMenuItemSelected` with a nullable `View`. Sibling fragments use other names for the same things: `getAlert`, `getPageName`, `getBaseViewModel`, `getErrorStateView`, `viewModel`, `alert`. That makes the base contract hard to follow and easy to get wrong. I'm settling on one set of overridable functions across the base classes: `globalErrorView()`, `sellerViewModel()`, `alert()` and `pageName()`. The menu callback gets a non-null view. I could have made every fragment use properties instead, but several already use function-style overrides, so functions are the shorter path. Each fragment has to follow the base classes in the same pass, or the build breaks.

The behaviour here should stay the same. `globalErrorView()` still returns `binding.errorStateView`. `alert()` still returns null, so its return type stays nullable. `pageName()` still returns "notification". `sellerViewModel()` still returns `viewModel`. The help-menu branch already works without null checks on the view. The base class declarations and any callers probably still need a look. A test should pin down that the page name reported is "notification", that the error view resolved through the base is the binding's view, and that the alert is absent.